The view-binding code in the setup activity, the splash screen, the two wheel-picker views and the splash test casts every result of findViewById to the target view type by hand. Lint flags these casts as redundant, and they clutter the code. In the setup activity's "next" handler, the cup size level is also computed as a float and then cast back to an int, although it can only ever be a whole number from 0 to 4. The goal is cleaner, warning-free code that behaves exactly as it does now.

Right now SetInformationActivity binds its views with explicit casts: nextButton is cast to Button, startTimeView to TextView, genderGroup to RadioGroup, manIcon to ImageView, and so on. The dialogs do the same for TimeWheelView and WeightWheelView. SplashActivity, the two wheel views and SplashActivityTest use the same pattern. I'm assuming findViewById here is the generic version that infers its return type from the assignment, because lint calls these casts redundant. So I'll drop the casts, and the inferred type takes over at each site. The assigned type doesn't change anywhere, so neither does behaviour. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just from a cast the compiler inserts instead of an explicit one.

The other oddity is beverageVolumeLevel. It is declared as a float, yet the chained ternary only produces the whole numbers 0 to 4, picked by comparing eachWaterNeed against level.get(0) through level.get(3) with less-than-or-equal. Then it is cast back with (int) before going into setCupLevel. Declaring it as int removes both the widening to float and the cast back. I'll leave the comparisons and the boundaries exactly as they are, because only the declared type changes. The unused UnitUtils.isMetric() call next to it is a separate question, and I'm not touching it in this cleanup.

I could have bound the views through a view-binding framework or with generated bindings. That would be a far bigger and riskier change for what is really just warning cleanup. Dropping the cast keeps every line recognisable and easy to review. Using Math.round or an integer division formula for the cup level would change semantics. Changing the variable's declared type does not.

On edge cases: a view inflated inside a dialog, like timePickerView or weightOptionsView, still resolves correctly, because only the cast goes away and the lookup receiver stays the same. In the test, dialog.findViewById on an AlertDialog also has a generic form on recent platforms, so the same simplification works there. I should check that the compile SDK level supports that. Both wheel views call findViewById on themselves, which relies on the generic View method. That needs the same check.

No behaviour changes, so I don't need new tests. The existing SplashActivityTest should still find the description TextView and check its links, which confirms the generic lookup works in the dialog context. A useful extra check for the setup screen would pin the cup level for the example in the comment: a 2000 target over 8 slots gives 250 per cup, which should give level index 2. That protects the ternary ladder now that it produces an int directly.